The photo readout class has accumulated small defects that make it harder to maintain. The five photo-layout preference keys are spelled out as string literals in three places (copy, save and load), and only a comment keeps them in step with the shared key constants, so one typo would silently lose saved settings. Method names are misspelled ("creat", "apperture"), and there is dead or redundant code: a doubled assignment, an unused local, needless casts and temporaries. Clean this up without changing behaviour or the keys under which existing users' settings are stored.

Today, copyConfigImp(), the save path and the load path each build the photo-layout preference keys by appending a literal suffix to prefix: "_phSAIE_last_control", "_phSAIE_shutter_val", "_phSAIE_apeture_val", "_phSAIE_ISO_val" and "_phSAIE_exposure_val". A comment in the save path warns that these suffixes must match the PK_PHSAIE_ constants and copyConfigImp() exactly, misspelling included, or saved values are not found. That warning is the whole problem: four copies of five strings are kept in sync by hand, and a mismatch would show up only as settings that quietly fall back to their defaults after a restart or a copy.

The fix is to have all three sites use PK_PHSAIE_LAST_CONTROL, PK_PHSAIE_SHUTTER_VAL, PK_PHSAIE_APERTURE_VAL, PK_PHSAIE_ISO_VAL and PK_PHSAIE_EXPOSURE_VAL. Once every site uses the constants, the warning comment has nothing left to guard, so I drop it. Before I rely on them, I still need to confirm that each constant's value is byte-for-byte the literal it replaces. The aperture key matters most: the stored suffix is spelled "apeture". If the constant were ever "corrected" to "aperture", every existing user's saved aperture would be orphaned. So the constant's name can be spelled correctly, but its string value must keep the old spelling. I won't rename stored keys here, because that would need a migration and this is meant as a pure cleanup.

The misspelled method names are a separate fix. makeAppertureList() is private, so renaming it to makeApertureList() touches only its definition, its one caller in the aperture dial setup, and the comment above it. creatFloatView() is public and is called from the sort list's drag handling, which also refers to it in a field comment. Renaming it to createFloatView() means updating that caller and that comment together, or the build breaks. I'll search the project for any other callers of either name before renaming.

The rest is dead code I can remove without changing behaviour. setupDraw4 sets rect.left to 10.5f and then right away to 1.5f, so only the second value ever took effect; I keep 1.5f. In updatePhSAIE, the bad-value branch declares float v from EVs1 and never reads it. selectAllTextView and deselectTextView put Spannable.class in a local before calling isInstance, and calling it inline is the same thing. Where the RDG dialog is created, the explicit (RDG.RDGDialogDone) cast on this is redundant, because the enclosing class already has that type. Neighbouring code that is being tidied the same way includes HorizDial's raw-Class temporaries, its redundant CMA.getInstance() calls and (Object) casts, and the inflater spelling in AutoScaleFactory. I keep this class consistent with them.

For edge cases, the branch that is not a photo layout still removes the same five keys. Load still starts from the defaults (4.0f aperture, 100.0f ISO, 0.0f exposure) and still recomputes mExposureMult from mExposureVal afterwards. None of that logic changes; only where the key strings come from does.

A test should pin down persistence compatibility. It should write the five values under the old literal keys, including "_phSAIE_apeture_val", then load a photo readout and check that every value comes back. It should also save, copy to another prefix and reload, checking the values arrive under the new prefix. Finally, a drag in the sort list should still produce a float view through the renamed method.